The pivot-width calculation in VideoFragment casts screenWidth to float before halving it in two places, the comment-dialog setup and startAnimator. Where screenWidth is already a float, that cast is noise and draws redundant-cast warnings. The casts should go, with the same pivot value as before.

In startAnimator, screenWidth is declared as a float from ScreenUtils.getScreenWidth. So (float) screenWidth / 2 casts a float to float and then divides. Dropping the cast leaves the same floating-point division and the same pivot w. The comment-dialog block near the preY assignment uses the identical expression. I expect its screenWidth is also a float, but its declaration sits above that block and I still need to check it. If it were an int, removing the cast would turn this into integer division. On odd widths the pivot would lose half a pixel, so the shrink toward the top would no longer be symmetric.

I am not adding a float literal like 2f. With a float screenWidth it changes nothing and would only keep the redundant noise. The animation maths, the dismiss listener and the preY handling stay as they are. A check should pin that w equals exactly half the screen width for an odd width in both places, so an int screenWidth would show up.